The support diagnosis types still use vague or generic names like DiagnosticVerdict, SupportEventKind and NetworkKind, which make the code harder to follow. Rename them to say what they model, without changing the serialized form of existing diagnoses.

SupportDiagnosisSerializer decodes field index 2 of a SupportDiagnosis into a local named diagnosticVerdict, cast to DiagnosticVerdict. The enum behind it is being renamed to ConnectivityIndication, because that name says what the value describes. SupportDiagnosis already types its verdict field and both constructors with the new name, so this deserializer has to match. It needs the local's declared type and the cast on the result of beginStructure.o to become ConnectivityIndication. The decoding order, the mask bit, and the descriptor index stay as they are.

I keep the serial names unchanged. SerializerFactory still registers the enum under the string "app.briladex.core.DiagnosticVerdict", so diagnoses that are already stored or sent still decode. Renaming that string would break them, so I only rename the Java type. The local variable name diagnosticVerdict can stay too. A round-trip test should check that a diagnosis serialized before the rename still decodes into a ConnectivityIndication and that the enum wire names are unchanged.